This dispatch adapter still depends on our in-house I/O callback and byte-source types. Code built on Apache Commons IO cannot pass it where a Commons IO consumer is expected, and it cannot hand it Commons IO threshold streams. We want the adapter to plug directly into Commons IO's callback interface and to work with Commons IO streams in both its consumer and mapper roles. The existing opcode-driven behaviour and error messages must stay the same, so current callers only need to change the types they pass in.

Right now `DispatchAdapter` implements `iofunction.IoCallback`, and its `accept(Object)` branches on `opcode`. For opcode 17 it casts `obj` to `iostream.ByteSource`. It then always throws an `IllegalArgumentException` whose text is "Cannot read more than %,d into a byte array", filled with `Integer.MAX_VALUE` and grouped by the default locale. A wrong type therefore gives a `ClassCastException` before that. Every other opcode rethrows `obj` as an `IOException`. The mapper method `map(iostream.ByteSource)` returns `iostream.EmptyResult.INSTANCE`. All of this ties the adapter to our own stream abstractions, which is the thing we want to drop.

I am swapping `iofunction.IoCallback` for Commons IO's `IOConsumer` in the implements list. I am not keeping both. The two would declare the same `accept(Object)` shape, and the old one would just be dead weight. Wrapping the adapter in a separate bridge class is also a poor fit. The class comment says one instance is meant to serve whichever interface its caller uses, so the adapter itself should be the Commons IO consumer. The cast in opcode 17 moves to `ThresholdingOutputStream`, and I update the comment to say so. `map` takes a `ThresholdingOutputStream` and returns `NullOutputStream.INSTANCE` as the empty result, the natural "nothing" value for a stream.

Other files have to follow. `iofunction.IoMapper` probably needs its parameter type changed to `ThresholdingOutputStream`, or the override will not compile. Callers that pass `ByteSource` or compare against `EmptyResult.INSTANCE` need a look. The build also needs Commons IO on the classpath. `IoHandler` stays as it is.

Edge cases to keep in mind:
- For opcode 17, the cast still comes before the throw, so a null `obj` passes the cast and still ends in the `IllegalArgumentException`.
- An old `ByteSource` now fails with `ClassCastException`.
- The message must stay locale-grouped, for example "2,147,483,647" under a US locale.

Tests should pin down:
- Opcode 17 with a `ThresholdingOutputStream` throws `IllegalArgumentException` with exactly that text.
- Opcode 17 with a non-matching object throws `ClassCastException`.
- Other opcodes still surface `obj` as an `IOException`.
- `map` returns the `NullOutputStream.INSTANCE` singleton.
- The adapter is accepted wherever an `IOConsumer` is required.